MessageDialog sizes its scrolling message area with h1_2.g(), a utility call whose name says nothing about what it returns. The screen-height cap should read plainly, the way the other dialogs and headers size themselves, so the next person can trust the 40% rule without digging.

Right now the constructor path caps contentView at 40% of h1_2.g(), truncating to int, and turns on ScrollingMovementMethod so longer messages scroll inside that cap. The comment says a value of 2000 gives 800, so g() is meant to be the screen height, but the name is unclear and the comment has to repeat it. I want the utilcode ScreenUtils.getScreenHeight() call instead. That keeps this dialog consistent with HeaderImageDialog and RecommendRefreshHeaderView, which move to ScreenUtils and SizeUtils in the same pass. DensityUtil2.getScreenHeight(context) would also work, but it takes a Context and would split the dialogs across two helpers.

One thing I need to check is whether getScreenHeight and getAppScreenHeight differ on devices with bars. The refresh header maps d() to getAppScreenWidth, so I should confirm that g() really is the full screen height and not the app area. Otherwise the cap could shift slightly. I also need to drop the h1_2 import, make sure nothing else in the file refers to it, and update the comment. A test should pin down that a 2000 px screen height gives a maxHeight of 800, and that content taller than that scrolls instead of growing the dialog.